The device control screen goes out of sync with some devices. On non-AR05 models, toggling power sends the timer's position in the picker list instead of the real timer value, so the device can get the wrong timer. On AR05, turning MOD off also switches heating/cooling (HC) off on the device, but after a successful command the screen still shows HC as on. Powering an AR05 on records HC in a different form than other places expect. The screen should show what was actually applied, and the device should get the real timer value.

When the power control changes on a model that is not AR05, the code sends MOD, HC and TMR together. It fills TMR from mDataInfo.getTMR(), and that looks like an index into mTimerList, the list that backs the timer choices. The device wants the timer value, not its position. So unless each position happens to equal its value, the power command resets the timer to the wrong setting. The fix is to look up mTimerList.get(mDataInfo.getTMR()).getValue() in both the on and off branches. I'd rather not change what getTMR returns, because other code on the screen probably relies on it being an index.

On AR05 the MOD handler already sends HC "0" with MOD off. But it only builds ctrldevices, not selectActiveDataList. As I understand it, selectActiveDataList is the set of local state changes the screen applies once the command succeeds. Since HC 0 is never recorded there, the HC indicator stays stale until the next refresh. I'll add an HC entry with value 0 in that branch, next to the device command, so the state only changes on success and not optimistically. I'll update the comment to say so.

The power-on path for AR05 records HC as the string "1", while the new MOD-off entry uses an integer. SelectActiveData seems to have an int overload, and I expect the code that applies these entries compares HC as a number. I still need to check that. I'll switch the power-on entry to the integer 1 so every HC entry has the same type. The MOD entry next to it stays a string "0", and I should check whether that is fine too. The ctrldevices payloads stay strings, because that is what the API object takes.

One edge case is getTMR() falling outside mTimerList, for example before the timer list is filled or when the device reports a value that isn't in the list. That would throw, where the old code just sent a bad value. I need to check where mTimerList is filled relative to when this handler can run. Tests should check three things. First, a non-AR05 power toggle sends TMR as the mapped value for a chosen index. Second, AR05 MOD off yields HC off on screen only after a successful response. Third, AR05 power on still shows HC on.